The main menu's drawing and tap-handling code is hard to read and risky to edit. Drawing calls use bare numbers for anchors (3, 20, 17, 6), so you need the MIDP reference to see how each image is aligned. The layout variables and the selection-helper parameters have names that say nothing about what they hold. The layout in paint and the hit-test in pointerReleased have to stay in step, and that is easy to break. Please make this code self-explanatory. What appears on screen and how taps behave must not change at all.

MainMenu.paint draws a fade image, a vertically centred column of item images with a dim overlay on every item except the selected one, a selector and button at selectorX, a label, and then either the ad banner or a fallback ads image. Every anchor is a bare integer. From the MIDP Graphics constants, 3 is HCENTER|VCENTER, 20 is TOP|LEFT, 17 is TOP|HCENTER and 6 is LEFT|VCENTER. The code works, but you have to decode each number to know where an image sits. The one comment that explains a number, the one about anchor 6, exists only because the number is unclear. I'll use the named Graphics constants in every drawImage and drawString call. That turns each anchor into its own documentation, and the comment can shrink to what the banner actually does: it moves to mid-screen when its entry is selected.

The column layout uses two variables, yPos and Ybound. yPos is really half the column height: whole item pairs times the item height, plus half an item when the count is odd. Ybound is the top of the item currently being drawn, and it advances by one item height on each loop pass. Neither name says that. I'll call them halfColumn and itemY. The comment above the calculation already talks about centring the column, so the names will match it.

The same two variables and the same arithmetic appear again in pointerReleased, which hit-tests rows against the layout paint produces. The doc comment there already warns that the two must change together. So I'll rename them identically in both methods, keep the expressions character-for-character the same apart from the names, and keep the strict comparisons, itemY < y and itemY + height > y, exactly as they are. I'll also drop the (int) casts around GameAssets.screenHeight / 2. The existing code already passes that value to drawImage as an int without a cast when drawing the fade image, so it has to be an int expression already, and the cast does nothing. This applies to the two centre-line draws of the banner as well.

moveSelection takes n0, n1 and n2, and its doc comment repeats those meaningless names. From the body, the first is the value at which the selection wraps, the second is where it jumps to, and the third is the step added otherwise. I'll name them endValue, jumpValue and direction and reword the comment. The parameters are positional, so callers are unaffected. In update, menuRightEdge is misleading: it is the item width plus half the remaining width, i.e. the x where the sliding selector stops, not an edge of the menu. stopX fits better. The condition selectorX > stopX and the 0.02 * screenWidth step stay as they are.

I'll leave other options alone. I could pull the shared layout calculation into a helper so paint and pointerReleased cannot drift apart, but that restructures the code rather than clarifying it. Any mistake there would change behaviour in a change meant to be purely cosmetic, so it's better as a separate step. Named local constants for the anchors would also add less than the library names themselves.

Nothing should behave differently, so a check should confirm that. For one, two and three items (covering the odd-count half-item offset), paint should render pixel-identical frames before and after, both with the banner entry selected and with it not selected, and with AdBanner.adImage null and non-null. Taps at each row's top and bottom boundary pixels should select the same index as before, and selectorX should still reset to the same slide-in start. moveSelection at the wrap value and in the middle of the range should give the same indices.